Whether the user can switch balance is currently only available as a suspending call that may fetch the profile first. Callers outside coroutines, probably UI code, need a plain synchronous answer that never loads anything: yes only for a logged-in user whose already-loaded profile has several currencies, otherwise no. Profile retrieval should also be exposed to callers as an Rx Single instead of a suspend function.

Right now getProfile is a suspend function over profileRepository.getProfile(refresh), and loadProfile wraps it in rxSingle. canChangeBalance, and isCanChangeBalance which just delegates to it, are suspending because they call getProfile(). So a balance-switch check can trigger a profile request, and it cannot be made outside a coroutine. I want canChangeBalance to be a plain function. It should read the repository's cached profile through profileRepository.getCachedProfile() and answer true only when the user is authorized and the cached multiCurrencyAvailable is true. A missing profile gives false. That is a deliberate trade-off: until the profile loads, the option stays hidden, and the KDoc should say so. I also make getProfile itself return Single<ProfileInfo>, and loadProfile becomes a thin alias that keeps its refresh = true default.

Since getProfile is no longer suspending, getCountryId calls profileRepository.getProfile() directly instead of bridging through Rx. IsCountryNotDefinedScenario has to await() the Single. Other callers of getProfile or canChangeBalance probably need the same treatment and still need a look. Tests should pin down three things: canChangeBalance is false for a guest, false when nothing is cached, and follows multiCurrencyAvailable once a profile is cached. It must also never call the repository's fetching getProfile.